The app still passes events around with Otto's Bus, a library that is no longer maintained. We want to move every component to the app's own RxBus, so event delivery rests on one supported mechanism. The mini player image carousel must receive an RxBus through its members injector, like the other migrated classes.

Today MiniPlayerImageCarousel_MembersInjector holds a Provider of Otto's Bus. It has a constructor, a create factory, an injectMembers that sets instance.bus from the provider, and a static injectBus helper. Its comment says it sets only the bus field, and that this must happen before the carousel's onPause or onResume, which use the field. Once the carousel's bus field is declared as RxBus, this injector no longer type-checks. The Otto type has to be replaced everywhere it appears, in the same way as the other injectors for CastPlaylistManager, QueueImageFragment, NonPlayerFragment and PlaylistManager.AppUiPlaylistAdapter.

I change only the types, from Provider of Bus to Provider of RxBus and from Bus to RxBus in injectBus. The assignment logic and the ordering guarantee stay as they are. An adapter that wraps RxBus behind the old Bus type would leave the Otto dependency in place, so it would defeat the aim. Other code still needs a look. The carousel's field type, its onPause and onResume register and unregister calls, and the component wiring must all use an RxBus binding. A test should check that the injected instance is the RxBus singleton and that onResume and onPause work after injection.